The Kotlin compiler and IDE flag redundant non-null assertions and leftover Java-style calls across the app, such as `!!` on values that are already non-null and `getWindowManager()` instead of the property. I want the theme adapter cleaned up so it builds without these warnings and reads as idiomatic Kotlin, with no change in behavior.

In the theme adapter, `hexColorMain` goes through `!!` before `trim()`, but the property is probably declared non-null on `Theme`, so the assertion adds nothing and only draws a warning. In `findCircleSize`, `activity` is a non-null `Activity` parameter, yet the code writes `activity!!.getWindowManager()` wrapped in parentheses. That is both a redundant assertion and a Java getter where Kotlin's synthetic `windowManager` property fits.

The fix is to drop the `!!` and use the property. Neither step changes what runs: `Color.parseColor` still receives the trimmed string, and `defaultDisplay.getMetrics` still reads the same window manager. I still need to confirm that `hexColorMain` really is non-null in `Theme`. If it is nullable, removing the assertion will not compile, and I would have to decide on a fallback rather than silently change behavior. The same kind of cleanup is going into the other files (the settings fragment, presenter and calculator code), so this is a sweep of the project, not a local fix. No behavioral test is needed beyond checking that the theme list still renders with the same stroke colors and circle sizes.